When the train schedule fails to load and the response carries no error message, the train schedule bottom sheet shows an empty error view. Users should see the usual fallback error text instead. Separately, showing the error after the sheet's view is gone should not crash the app.

In the failure branch, the dialog hides `rvTrainRoute` and the header, makes `tvError` visible, and sets its text straight from `trainScheduleResponse?.errorMessage`. If the response is null or the message is null or empty, the user sees a blank error area. `showError()` already exists and sets up the same views, probably with a default message, so I'll call it when the message is null or empty and keep using the server message otherwise. That's better than adding a second hard-coded fallback string here.

`showError()` goes through `binding`, which likely backs onto the nullable `_trainBinding`. It is also reached from the exception handler and now from this branch, and either can run after the view has been destroyed. A null check on `_trainBinding` at the top makes that a no-op instead of a crash. Tests should check that a null or empty message shows the fallback text, a real message is shown unchanged, and calling `showError()` after the view is destroyed does not throw.